SoundPlayer's view and settings fields are typed as plain Object. Every caller, including Run, has to cast them, and StringsKt.split reuses the same class to carry a string and its delimiters. The fields should carry their real types so misuse is caught at compile time and the casts go away.

Right now SoundPlayer stores its view and settings as Object, so Run casts this.sound.view to GameView both when it posts the ActionRunnable and when it posts the RunFinisher. SoundPlayer casts internally too. The reason the fields are untyped is that StringsKt.split builds a SoundPlayer around the input string and a MainActivityInvoker with code 17 holding the delimiters. DelimitedRangesIterator then pulls the CharSequence and char[] back out of those Object fields.

I can't simply change the field types, because that split path would break. So split gets its own small Iterable that holds the CharSequence and the char[]. DelimitedRangesIterator reads from that, and MainActivityInvoker's activity becomes a real MainActivity. The Collection size check in split was never true for that iterable, so defaultCapacity stays the initial capacity. The casts in Run then just drop away.

Tests should check that split still returns the same pieces, including for a single delimiter, and that finishing a run still posts the summary to the GameView.